The chat adapter decides whether to show the send-failed icon by comparing the message state to a bare -1. That magic number hides the meaning and can drift from whatever value marks a failed send. The check should use the named failed-send state so it stays correct and readable.

Right now ChatAdapterHelper reads multiMessage.getMessageState() and sets isshowFailed when showNickName is true and the state equals -1. The result drives the visibility of ivMsgFailed. The comment above says the -1 comes from MessageAdapter.onSendMessageFailed. Nothing in this check says what -1 means, so a reader has to trust the comment. If the failure value ever changes in the socket layer, this comparison would quietly stop matching and the icon would never appear.

MessageState in the cinema socket config package probably already names this state. I'll import it and compare against MessageState.SEND_FAILED. I still need to confirm that SEND_FAILED equals -1 and that onSendMessageFailed sets that constant rather than a literal. The showNickName condition stays as it is. A test should check that an own message with the failed state shows ivMsgFailed and that other states, or messages from other users, hide it.